The contacts list screen has only thin Robolectric coverage today. The existing tests check how rows render, but nothing exercises the rest of the screen. Untested areas include the different list modes (starred, strequent, contacts with phones, all contacts, search), filtering from the search box, the row context menu (star, edit, delete, call), tapping a row, the new-contact button, and the options menu entries that open other screens. I want tests that pin down this user-visible behaviour so that later refactors of the list activity cannot silently break filtering, menus or navigation.

The test class currently builds an activity, inserts raw contacts through a helper, and reads back the rendered row texts via `rows` and `texts`, which join each row's text views with " / ". That covers display only. Everything the user does on the screen is unchecked, so I am adding behavioural tests on top of the same fixtures. Other files probably need small adjustments for this to run, and I still need to look at what those are.

First I need a way to open the activity with an arbitrary intent. I'll make it set the activity up and idle the looper so the async query completes. For the modes test I need a contact id rather than a raw contact id so I can star a contact. Anna gets no phone and Bo gets one. Then each action should yield exactly the expected names once the "Me" row and the "A"/"B" section headers are removed. Search by "ek" should keep its header, giving "B", "Bo Ek". For the search box I set text, idle, and expect only the match. Clearing it should restore the full list including "Me" and the headers.

For the context menu I can't rely on a long-press through the shadow framework. So I build a `ContextMenuBuilder`, call `onCreateContextMenu` directly with an `AdapterContextMenuInfo` for the row position, and then call `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns the same info. That mirrors what the framework passes without depending on view hierarchy details. The item ids (3 for call, 7 for delete, 8 for favourite) are the activity's own constants. I'm using the literal values here, so I should double-check them against the activity. Positions matter too: "Me" and the section headers shift rows, so Bo is at 2 when he is alone, and at 4 when Anna is also present.

The edge cases worth pinning are these. A contact with a single number should dial directly, giving ACTION_DIAL to tel:0703. A contact with two numbers should instead show a chooser dialog with two entries. Deleting goes through a confirmation dialog, and I click its positive button and then check that the contacts table is empty. Starring should set STARRED to 1 in the provider. I also want the exact menu titles in order: "Edit number before call", "Add to favourites", "Link contact", "Edit contact", "Delete contact". The edit item should carry an ACTION_EDIT intent.

The remaining navigation checks are simpler. A row click should start ACTION_VIEW. The new-contact button should start ACTION_INSERT on Contacts.CONTENT_URI. Each options menu id should launch the expected target, comparing the component class name when there is one and the action otherwise. Import and export both map to the same BACKUP action, so the test should only assert that action for each.

These tests together fix row ordering, filter results, dialog flows and intent targets. A change in any of them shows up as a clear assertion failure rather than a silent regression. I'll add the needed imports, including ShadowActivity and ShadowDialog, and the small `titles` helper for reading menu titles.